The base fragment has been reworked. Its fields were renamed, and it no longer hands subclasses the old HTTP manager or acts as the network observer for them. The business home fragment still depends on all of this, so it no longer builds. Its banner, floor data and images are loaded through the old network layer, and its page cache, web-link navigation and inflater setup all use the base class's old names. The business home page should load, cache and open links exactly as before, running on top of the reworked base class.

Today BusinessHomeFragment reaches into its base class for several things. It gets its LayoutInflater from a `context` field and reads and writes the cached HomeBean under "key_caches_business_home_page" through `mHelper`. It issues its home-page and image requests through a manager it never declares. The base's new shape is probably an `activity` field instead of `context` and a `prefs` store instead of `mHelper`. The manager and the Observer role probably moved out of the base, or now point to a newer network layer that this page does not speak. Links also open through `CommonWebActivity.actionStart`, which now appears to be `start`.

The narrowest fix is to give the fragment its own legacy manager. I could port the page to the newer network layer instead, but that means rewriting every request and response callback here. The sibling pages MainFragment, HrtCardFragment and ChannelBaseActivity are getting the same local treatment, so doing it the same way here keeps all the home-style screens consistent. I will add a private `mManager` of type HrtHttpManager and build it in onCreate with `HrtHttpManager.createManager(getActivity().getApplication())`. Passing the application rather than the activity keeps the manager from holding onto a destroyed activity. I will also have the class implement the sdk's `Observer`, so the manager can deliver results back to the page.

The inflater lookup switches to `activity`, and both the read and the save of the page cache switch to `prefs`. The cache key stays the same, so data cached before the change is still read after it, at least if `prefs` is backed by the same storage as `mHelper`. That still needs a look. `linkTo` moves to `CommonWebActivity.start` with the same arguments.

There are a few edge cases. `getActivity()` is called in onCreate, where the fragment is attached, so it should be non-null there. Implementing `Observer` means the fragment must provide whatever callback the interface declares. The existing result handling here probably already has that signature, having relied on the base until now, but I need to confirm that the method exists and carries the right annotation. I also need to check that every `mManager` call site resolves to the new local field and not to a differently typed base member.

For testing, I want the page to show cached content on a cold start and then replace it with fresh data after a request. A pull-to-refresh should re-request the data and write the cache back under the same key. Banner and floor images should load through the local manager. Tapping a link should open the web page with the right title.